Click handlers and other one-argument callbacks in the app each extend a project-local LambdaBase. That base class is imported from several different packages (runtime, jvm, internal). All of these callbacks should share Kotlin's standard lambda base class, so there is one consistent dependency instead of scattered copies.

BannerClickHandler extends LambdaBase from the runtime package and implements Function1. Other callback classes import LambdaBase from the jvm or internal packages. So the same idea exists in at least three project packages, and which one a class depends on is arbitrary. Kotlin's own kotlin.jvm.internal.Lambda already provides this base: an arity passed through the constructor, while the Function1 contract is still implemented by each class itself. Pointing every callback at it removes the duplication. I prefer this over picking one of the local copies and merging the others into it, because that would still leave us maintaining a custom base class.

For this class the work is only the import and the superclass name. I need to check that the constructor's super call passes an arity that Lambda accepts, and that nothing depends on a member only LambdaBase had. The other callbacks need the same swap. Once nothing references the local LambdaBase classes, they can probably be deleted. A test should confirm the handler still does nothing for an invalid link, and for a valid one logs the event with the item title and then opens the link.